The clip edit commands use leftover subtitle naming for their fields and loop variables, even though they operate on ClipFrame clips. This makes the undo logic misleading to read and maintain. Names should reflect that these commands act on clips, with behaviour unchanged.

In ClipOpacityCommand, undo walks the clips list, reads each saved value, and passes it to renderer.setAudioVolume and clip.setScale. The loop variable is still called subtitle, and the constructor parameter name also looks out of step with its use. ClipVolumeCommand has the same subtitle naming in its public field, its constructor and both loops. The cause is naming only, so I rename the identifiers (subtitle to clip, subtitles to clips, plus the constructor parameters) and leave every call and assignment as it is. I am not changing what these commands do in this pass. Whether setAudioVolume and setScale are the right calls inside an opacity command probably still needs a separate look.

ClipVolumeCommand's field is public, so renaming it from subtitles to clips means any code that reads that field needs updating too. I still need to search the project for such uses. ClipOpacityCommand already uses a clips list, so nothing outside that class changes there. A test should pin down that behaviour is preserved. Running execute and then undo on a list of several clips should call the renderer with each clip's transient id and restore each clip's saved value in order.